In the order history mapper, the delivery slot details come from `getCarrierInfoDetails()`. They should come from the slot's delivery details accessor instead, so that order history items build their slot UI (date, time, label, notes) from the right data and stay in line with the renamed slot/display APIs.

The mapper now builds `mapSlotToUiModel` by calling `deliverySlot2.getCarrierInfoDetails()` and handing the resulting `DeliveryDetails` to `slotMapper.mapSlotToUiModel`. The local is already typed `DeliveryDetails`. The accessor that returns it is the slot's delivery details getter, so I switch the call to `getDeliveryDetails()`. The null handling stays exactly as it is. If the slot is null, or the details are null, the model is null and all four slot lines are null, as the existing comment says. The related code elsewhere is moving from `DisplayType` to `DisplayMode`, so this is probably part of a wider rename of the slot API. I should search for any remaining callers of `getCarrierInfoDetails` so nothing is left pointing at the old name.

Tests should cover three cases. With a slot whose delivery details are present, the four formatted slot lines (date, time, label, notes) are filled in. With a slot whose details are null, all four lines are null. With no slot at all, the result is the same: all four are null.